On the login portal screen, pressing the refresh-DNS button and then leaving the screen before the answer arrives can crash the app. The late response is still handled by the screen that is gone, and that handling needs a context the detached fragment no longer has. A late answer after the user has moved on, for example to the connection list, should be quietly ignored: no crash and no error. This matters because a slow network makes this easy to hit, and a crash there takes the whole app down. A regression test should cover it.

The refresh-DNS click on the portal fragment starts a request whose onResponse callback reads the remote config and then works with the DNS list, which at some point calls requireContext. The other callbacks in LoginPortal1StreamFragment already return early once the fragment is detached, but this one does not. An answer arriving after the user switches screens therefore throws on whichever thread delivers it. The fix belongs in the fragment: onResponse returns immediately when isAdded() is false, like its siblings. I do not want the error swallowed further down, and I do not want the request cancelled, because then a late answer would still be a hazard elsewhere.

The harder part is a test that reliably puts the answer after the departure. The request probably goes through the same queue as BackgroundTask. So I first queue a BackgroundTask that blocks on a CountDownLatch, remembering its thread. Then I click btnRefreshDns, call showFragment(2), wait until the shown fragment is a LoginConnectionListFragment, and release the latch. That orders the response after the user has left. A crash there would happen off the main thread, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in a finally block.

To know the refresh has finished, I queue a second BackgroundTask and wait until it has run. If it ran on a different thread than the first, the first worker may still be busy, so I join that thread before checking. The test then asserts that the collected list is empty. It pins down "dropped without a crash" and not any particular toast or list state.